The Robolectric job tests each carry their own copy of the same setup: start the form server, start and stop the device, then walk through the splash and login screens as alice and wait for the forms grid. The tests also each find and click a form tile on the grid in their own way. The Zebra print test is one of these copies. Because the copies drift apart, a change to login or teardown has to be made in every test. I want the print test to use the shared job-test setup and sign-in, so it only reads as the printing scenario it covers.

Right now ZebraPrintJobTest starts a FormServer in its own @Before. In @After it stops the device and then the server. Inside the test body it fetches the application from RuntimeEnvironment, registers the simulated Zebra printer as a bonded Bluetooth device, and then calls AppHost.startDevice. After that it switches on "downloadRecords" and drives SplashActivity and LoginActivity by hand, typing the server name, "alice" and "alice-pass-1" before clicking sign-in. It then builds FormsActivity from the next started activity. To open the form it scans the grid children with a local lambda for a tile named "Site inspection" whose download count reads "1", and calls performItemClick on it. RecordMapJobTest, ProbeReadingJobTest and FormInfoJobTest each have nearly the same lines, with small differences. Some start the server per class and some per test. FormInfoJobTest closes the database on teardown and the others don't.

I'm moving this test onto JobTestBase, which the other job tests are also moving to. The base class probably owns the server lifecycle, the device start and stop, and the `app` handle, so the test can keep referring to `server` and `app` without declaring them. Sign-in becomes AppHost.signIn(server), which returns the FormsActivity. Finding and clicking a tile becomes AppHost.formTile and AppHost.openForm. I'm choosing these over a local helper inside this test because the same tile lookup and click appear in every job test, and one shared path is the whole point of the change.

This test has one condition of its own that the shared helpers can't absorb. It must wait until the assigned record has been downloaded, and only then is it ready to continue. So I'll keep an AppHost.awaitMain loop. The loop takes the index from formTile for "Site inspection" and checks that the child at that index shows "1" in form_info_record_download_text_view. It has to compare against true, because a null index means the tile isn't there yet. Once that holds, openForm clicks the same tile. The rest of the test stays as it is: it builds PagesActivity from the forms activity's next started activity and continues from there.

One ordering point needs a look. Before, startDevice ran after the simulated printer and bonded Bluetooth device were set up. With the base class, the device probably starts in a @Before, ahead of the test body. I need to confirm that nothing read at device start depends on the printer being registered already. The printer is probably only consulted when printing, so the order shouldn't matter, but I'll check. The "downloadRecords" preference is still written before sign-in, so the sync still brings down alice's record. I also need to check whether signIn already waits for the sync dialog to close, which RecordMapJobTest used to do by hand. If it doesn't, the download-count wait here still covers this test.

Outside this file, RecordMapJobTest, ProbeReadingJobTest and FormInfoJobTest switch to the same base class and helpers. ProbeReadingJobTest keeps its own @Before, renamed to switchOnBluetooth, for the Bluetooth LE feature, the enabled adapter and the thermometer singleton reset. FormInfoJobTest's explicit closeDatabase moves out of the test. The base teardown probably has to take that over so that tests sharing a sandbox don't reuse static database handles. After the move, this file no longer needs the imports for Button, EditText, the login-related activities, FormServer, Before, After or RuntimeEnvironment.

The behaviour the test pins down doesn't change. Alice signs in with record download on, the assigned record arrives on the "Site inspection" tile, opening the form reaches the pages, and printing goes to the simulated Zebra printer. The test should still pass. It should also still fail if the record never downloads, because the awaitMain assertion guards that step before the form is opened.